The push-notification prompt's two buttons (the account one and the other one) should turn push on or off the same way the rest of the app does. Turning push on should ask for permission, or open the system settings, when the system blocks notifications. Either answer should refresh the screen's data so the menu stays in step.

Today the switch handles two cases. GO_TO_MY_ACCOUNT calls onPrimaryClick on the activity's notification manager. Every other kind falls to the default branch, which calls onSecondaryClick. After that, each branch tracks an InteractionEvent whose last argument is 17 or 18, and the default branch also clears the view model's message. Elsewhere, such as the review-flow callback, the enable and disable paths now go through module-level checkPushPermission and disablePush helpers that take the manager and a BaseActivity2. Those helpers hand the registration a callback that reloads data on enable or disable, requests the permission when it is needed, and opens the notification settings when they are needed. Keeping the onPrimaryClick and onSecondaryClick methods would probably leave this prompt on a separate path that lacks those reactions. So I call the same helpers here and keep one behaviour.

The analytics events and the message clearing stay as they are. Whether onPrimaryClick and onSecondaryClick are still needed anywhere needs a look. A test should check three things. The account button enables push and, when the system blocks notifications, leads to the permission request or the settings. Any other kind disables push. Each button still sends its 17 or 18 event.